Sprite drawing in app.graphics only accepts the app's own BufferedPixelImage as its target. Everything else in the renderer, including the render queue, the tile renderer, the blitter and the game's back, HUD and shadow buffers, is moving to the shared pixel buffer type from the lorvalio graphics library. Sprite's draw methods must accept that buffer so the renderer can draw sprites into any library surface without wrapping or converting it. The drawing behaviour itself must not change.

Sprite exposes four drawing entry points: draw, drawScaled, drawRotated and drawAtSubpixel. Each takes a BufferedPixelImage target and a PixelBlender, and builds a ClipRegion from the target. draw and drawAtSubpixel build it with width and height; drawScaled likely builds it from w and h. The rotated path probably also hands the target to QuadSpanFiller. So the target type reaches three places: Sprite, ClipRegion and QuadSpanFiller. Callers such as RenderQueue's command classes and drawRange are switching to lorvalio.graphics.PixelBuffer, and they will not compile against these signatures. I could keep BufferedPixelImage overloads or add an adapter. But the app buffers are becoming PixelBuffer directly, so the cleanest fix is to retype the parameter in all four methods. I will import PixelBuffer alongside PixelBlender and leave the method bodies alone.

The risk is in the bodies. They read fields from the target, such as width, height and the pixel array, and probably so do ClipRegion and QuadSpanFiller. I still need to check that PixelBuffer offers the same field names and the same row-major layout. If it does not, clipping and indexing will go wrong without any compile error. ClipRegion's field and constructor, and QuadSpanFiller's field and constructor, must change in step with Sprite. A test should draw a sprite partly off each edge of a PixelBuffer, with every flipping value including 3 and an invalid one, plus scaled, rotated and subpixel draws. It should compare the output pixels against what the old image type produced.